The dashboard activity test switches on the blended-investments feature flag through a `FeatureFlagManager` it builds by hand over a fresh preferences store. That manager is not the one the running app uses. The test should flip the flag on the same manager the app reads, so the dashboard sees the change and the test exercises real wiring.

In `anInvestmentAddedAfterTheOnboardingShowsOnTheDashboard` the test builds `FeatureFlagManager(SharedPreferencesStore(context))` and calls `evaluate(FeatureFlag.BLEND_INVESTMENTS, true)` inside `runBlocking`. That object sits beside the app's dependency graph. Whether the activity sees the flag depends on side effects, such as shared static flags or the prefs file, and not on the instance the app actually holds. The related tests are moving to the app's component. `ApolloClientsTest` and `TextLookupLanguageTest` now pull their collaborators from `BaseApplication.g()` cast to `AppComponent`, so this test should do the same.

I'll take `featureFlagManager` from `(ApplicationProvider.getApplicationContext<BaseApplication>().g() as AppComponent)` and drop the `FeatureFlagManager` and `SharedPreferencesStore` imports. I'm not building a fresh `AppComponent` here. `FeatureFlagActivityTest` does that only to simulate a new process. For this test, the manager the running application holds is the right one. This depends on the test application being a `BaseApplication` whose `g()` returns an `AppComponent`, which I should confirm in the test config. The assertion stays the same: an investment added after onboarding shows on the dashboard.